The recent-reading history screen refers to its refresh layout and its empty-state text by names the layouts no longer use. It should use the shared view ids, refreshLayout and emptyTv, that the other list screens now use. Then the screen keeps compiling, and it still shows the empty message when there is no history.

DocumentHistoryActivity turns off load-more and refresh on a view it calls xrefreshlayout. When scanHistoryDao.getAll(userId) returns null or an empty list, it shows descTv in place of the recycler. The view ids are being made uniform across modules. NewsActivity is moving from smartRefreshLayout and tv_empty to refreshLayout and emptyTv, WebAppListActivity is moving from smartRefreshLayout to refreshLayout, and the command module's ViewIds lists refreshLayout and emptyTv. So the old synthetic names in this activity will stop resolving once its layout is renamed. I'm only updating the references. The behaviour stays the same: the whole history still loads at once, paging and pull-to-refresh stay off, and the empty check is unchanged. I'm also fixing the comment so it names emptyTv.

The layout XML for this screen still needs a look, to confirm that the ids are actually renamed to refreshLayout and emptyTv. recycleView keeps its name, so it is unaffected. A check worth doing is to open the screen for a user with no history and confirm that emptyTv is visible and the list is gone.